The system notes screen calls its network and pull-to-refresh libraries through single-letter methods such as a, b, d, g, k and l, plus Schedulers.e() and AndroidSchedulers.a(). These names are unclear and do not appear to match the public API of RxJava or the SmartRefresh layout, so the screen is hard to read and probably will not build against those libraries. The same pattern appears on several other screens. The wanted outcome is that these screens use the libraries' documented calls and keep their current behaviour: deleting, loading and marking notes, and refresh and load-more paging.

There are three request chains in this class: deleteNote, loadNotes and markNoteRead. Each one takes an API observable, passes it through a call to a() with an ApiErrorHandler, then calls d() and g() with Schedulers.e(), then a() with AndroidSchedulers.a(), and finally b() with a Subscriber. The refresh layout is configured with two calls to a(), one taking an OnRefreshListener and one taking an OnLoadmoreListener. Inside those listeners, refreshLayout.l(1300) and refreshLayout.k(1300) are called. Nobody can tell what any of these do without guessing. The same overloaded a() stands for two quite different operations, and the listener registrations depend on overload resolution to choose between them.

Reading the chain from its position and arguments, the meaning looks clear. The ApiErrorHandler is an operator, so it goes in through lift. The first io scheduler is subscribeOn and the second is unsubscribeOn. The main-thread scheduler is observeOn, and the last call is subscribe. On the layout, the two registrations are setOnRefreshListener and setOnLoadmoreListener. The two 1300 calls are finishRefresh and finishLoadmore; l belongs to the refresh callback and k to the load-more callback. I will swap in the named methods one for one, keeping the same order and the same arguments, and I will not restructure the chains. Rewriting the chains, for example by folding the scheduler setup into a shared transformer, would be neater. But it would add behaviour changes to what should be a pure renaming, and the other screens use slightly different chains.

That difference matters on the other screens. In HotFragment, cancelAttention and addAttention have no unsubscribeOn step, while loadHotList does. The HotAttentionFragment list load also has none. So I convert each chain exactly as it stands and add no steps. In this file, all three chains do include the unsubscribeOn step, and that stays. The paging logic must stay unchanged. Refresh sets pageNum to 1 and calls loadNotes with false, so the list is replaced. Load-more increments pageNum before the request, so the first load-more asks for page 2, and it passes true so results are appended. Some of the other files also need their imports moved to the rx and smartrefresh listener and api packages. For this file, I still need to check that Subscriber, Subscription, Schedulers, AndroidSchedulers and the listener types resolve to the right packages.

A test should confirm that onNext for each of the three calls runs on the main thread and receives the expected bean type. It should also confirm that refresh reloads page 1 in replace mode and that each load-more asks for the next page in append mode, and that both call their finish method with 1300. Building against the real library versions is the main check, because any method I map to a name the library lacks will fail to compile.